The MP3 player wrapper misbehaves in three ways. Every cached or local track it plays leaves a file stream open, so descriptors pile up over a long listening session. When the user switches tracks quickly, overlapping background loads can read the newest URL instead of the one they were started for, so the wrong track may load or the player ends up in a confused state. URLs with spaces, non-ASCII names or regex-special characters in their path are mangled when encoded. Each request should play exactly the requested track, URLs should encode correctly, and no file handles should leak.

Today each play request that needs loading constructs a PlayerThread and calls start(), so every request gets its own raw thread. The run method reads the outer Url and encodeUrl fields while it runs, not when the request was made. It calls resetMediaPlayer, which resets mMediaPlayer and sets playUrl from the outer Url. It then creates the player, hashes the URL for the cache path, and for cached or local files opens a FileInputStream and passes its descriptor to setDataSource. The comment there says the stream is deliberately left open so the descriptor stays valid. Nothing keeps a reference to it, so it is never closed.

There are three separate causes. The leak comes from that unreferenced stream. The wrong-track problem comes from concurrency: two quick requests give two threads that both reset the same player and both read shared fields. The older load can end up using the newer URL, or the two can interleave their reset and setDataSource calls. The encoding bug is in the helper that walks uri.getPathSegments() and calls tempStr.replaceAll(str, Uri.encode(str)). replaceAll treats the segment as a regex, so characters like parentheses or plus break the match or throw. It also replaces every occurrence anywhere in the string, including the host or an earlier, already-encoded segment, which can double-encode text.

For the leak I keep a single fileStream field. I assign it wherever a stream is opened for setDataSource, and close and null it in a small helper. That helper runs from resetMediaPlayer, so the previous track's stream goes away when the next load starts, and from the destroy path after the player is destroyed. Closing right after setDataSource, as the existing comment warns, is not an option, so tying the close to the reset lifecycle fits.

For concurrency I could add locking around the player, but a single-thread executor is simpler: loads run one at a time in request order, and it replaces playerThread.start() with loadExecutor.execute(playerThread). PlayerThread still extends Thread, which is fine as a Runnable. Ordering alone is not enough, because a queued load would still read the latest outer Url. So PlayerThread copies Url and encodeUrl into its own fields at construction, which happens on the requesting thread. resetMediaPlayer still writes playUrl from the outer field. Right after calling it, run sets playUrl to its captured Url, so toggle-versus-reload checks compare against what is actually loading. The destroy path shuts the executor down. I should check whether anything can call play after destroy, since the executor would then reject new work.

For encoding I rebuild the path: append each segment with Uri.encode behind a slash, add a trailing slash if uri.getPath() ends with one, and set it with buildUpon().encodedPath(...). That leaves scheme, host, query and fragment alone and avoids regex entirely. If getPath() is null, the original string is returned unchanged, as before. getPathSegments yields decoded segments, so encoding them once is right. Empty segments from doubled slashes are probably dropped, which I can accept.

Tests should check several things. A path segment containing regex-special characters, spaces or non-ASCII text must encode without throwing. A segment whose text also appears in the host must leave the host untouched. A trailing slash must survive. Two rapid play calls must each load their own URL, with playUrl ending at the last one. After reset and after destroy, the stream from a cached or local file must be closed.